The comment report screen reads badly in a few places, and that makes it easy to get wrong. In the song images setup, a local layout manager has the same name as the adapter field. The refresh callback's boolean is called "result" and does not say what a true value means. A comment refers to an unclear "J()". The score checkbox listener passes a bare "b" around. I want these names to say what they hold, and the boolean to be named the same way as in the other activities, with no change in behaviour.

Right now the song images setup in CommentReportActivity creates a LinearLayoutManager in a local variable named songImageAdapter. That local hides the SongImageAdapter field of the same name. The code then has to write this.songImageAdapter to attach the real adapter, and a comment exists only to explain that. It works, but anyone who drops the "this." gets a compile error at best, or ends up reasoning about the wrong object. Naming the local songImageLayoutManager removes the shadowing, so the plain field reference works and the explanatory comment can go.

The BaseObserver onFinish override in the refresh request takes a boolean named result. Here it is only passed to super, so the name does nothing except mislead. Elsewhere, the comments-history load-more handler decrements currentPage when this flag is true, and its comment says a failed page is asked for again. So true means the request failed, and "result" reads as the opposite. I'm naming it hasError, which matches how I'm naming it in the sibling activities, so a reader sees the same meaning everywhere. The comment under it mentions "J()", which tells a reader nothing. It should name finishRefresh, the call it is actually about. The condition stays the same: finishRefresh only runs when the layout state is Refreshing.

In the score list adapter's convert, the cast on holder.getView is redundant, because the generic getView already returns the target type. Probably it can go, and the other files drop the same kind of cast. The checked-change lambda names its flag "b". It is used in both branches: the branch posted while rv_scoreList is computing layout, and the direct branch. In each, it stores the state on the model, unchecks every other UserPerms when it is true, and refreshes the song name and the song image list. Renaming it isChecked makes the single-selection rule readable. I'm keeping the two duplicated branches as they are. Merging them into a shared method would be a real refactor, and this pass is only about naming.

I need to be careful with the rename inside the posted Runnable. Both branches capture the same parameter, so every use has to change together, or the code will not compile. The data != userPerms identity check and the null fallback to an empty ArrayList for getPermImageUrls must stay exactly as they are. After the local rename, songImageAdapter inside the adapter class still resolves to the activity field, which is what it meant before.

None of this should change behaviour. A check should confirm four things. The song images RecyclerView still gets a horizontal layout manager and the same adapter instance. Checking one score row unchecks the others and loads its images, including while a layout pass is in progress. Unchecking a row leaves the song name and images untouched. The pull-to-refresh spinner should still stop when the request finishes, whether it succeeds or fails.